The suspend media loading routine for the player screen reaches the activity through a set of static-style helpers on PlayerActivity: a locale-check predicate, episode loading, the host activity for toasts, starting an episode, the view binding and the current episode. These do not line up with what PlayerActivity and the video control view actually offer now, so the routine does not fit the current player code. It should talk to the activity directly and keep its behaviour: the locale gate and its toasts, loading the episode list, starting playback on the loading path, refreshing the controls, and the load-failure toast.

Today MediaLoadingTask runs a locale check on the IO dispatcher when PlayerActivity.shouldCheckLocales(activity) says so, and otherwise uses a success carrying true. It then loads episodes through PlayerActivity.loadEpisodes, shows toasts via PlayerActivity.getHostActivity, starts playback with PlayerActivity.playEpisode, and fetches the binding and current episode through further static helpers. Every one of these goes through an indirection that the activity class no longer matches. PlayerActivity now exposes autoPlay, mediaEpisode, binding and episodeIndex as plain members, so the task can use them on the instance it already holds.

I'll have the locale check run when activity.autoPlay is true. I'm not assuming this is the same condition the old predicate used, so that is worth a second look. Episodes come from activity.fetchEpisodes(mediaInfo, episodeIndex), and I need to confirm it returns the same result shape with isSuccess, data and error. Toasts take the activity itself as their context. Playback uses activity.playEpisode(episode, index). The control view is refreshed with setMediaInfo rather than bindMedia, and the failure branch compares activity.mediaEpisode to null. mediaInfo.episodeInfos seems to want a mutable list now, so I'll assign episodes?.toMutableList() rather than the raw result. That copies the list, so later edits to episodeInfos do not touch the response data. I still need to check that fetchEpisodes and playEpisode are callable from outside the activity and that setMediaInfo takes the same arguments.

The flow itself stays as it is. The episode fetch still runs even when the locale check fails. The dialog is still dismissed before any branch can call finish. A failure with a blank error still closes the screen without a toast. The copyright toast still honours isForceShowAllResources. Playback starts only when showLoading is true. Tests should cover these cases: autoPlay false skips the check and the gate passes; a failed check closes the screen, with a toast only for a non-blank error; an empty episode result with no current episode shows the failure toast; and a successful load hands episodeInfos and the index to the control view.